The download dialog and the app list adapters are hard to read, and that makes them risky to touch. In DownloadDialog, a field named Progress looks like a type, the onCreate parameter is called arg0, and every download callback sets up a throwaway Handler variable before posting to the main thread. The adapters have similar noise: redundant casts and vague local names like viewById and file1. The goal is a readability cleanup across these classes. What the user sees must not change at all: progress text and bar updates, install on success, and the message and dismiss on failure.

Today DownloadDialog keeps a TextView field named Progress, with a capital letter, bound to R.id.Progress. onDownloading updates it together with progressBar from a Runnable it posts to the main looper. Each of the three DownloadUtil.OnDownloadListener callbacks creates a local Handler on Looper.getMainLooper(), assigns it to a variable called handler, and posts once. The variable is never used again. onCreate takes a Bundle named arg0. None of this is a bug, but the capitalised field reads like a class reference inside the anonymous Runnable, and the repeated Handler setup hides what each callback actually does.

I'll rename the field to progressText and keep the layout id R.id.Progress as it is. Renaming the id would pull the XML and possibly other references into the change, and I only want Java-side readability here. The parameter becomes savedInstanceState, the usual Android name. I'll post directly with new Handler(Looper.getMainLooper()).post(...), which is the same thing without the dead local. I considered sharing one Handler field across the callbacks, but that adds state to the dialog and buys nothing for three one-shot posts. The order of work stays the same: installAPK and then dismiss on success, and MyUtils.show and then dismiss on failure.

The same cleanup goes into the adapters. In IndexAdpter and AppAdpter I'll drop the casts on helper.getView and view.findViewById, since they are generic. I'll rename viewById to install and file1 to apkFile, including every place it is read inside the download callbacks. I'll inline the mHandler there as well. The casts are only safe to drop if those views really are the declared types, which they already have to be for the current casts to pass. There is no logic change, so a test only needs to pin down behaviour: progress updates reach progressText and progressBar on the main thread, and success or failure still dismisses the dialog. I'll also grep for any remaining reference to the old field name.